The docket review screen builds email PDF attachment paths with a hardcoded "C:/dcs-java/EmailSpool/" prefix. This fails on machines where the dcs-java directory is somewhere else. Spooled attachment files should go to the application's configured local email spool directory, wherever that lives.

When no attachment filename is already set, the method in IfrmDocketReview builds the PDF spool path itself. It joins the hardcoded "C:/dcs-java/EmailSpool/" with the customer code (spaces stripped), the document type description and the docket number. Because the drive and folder are fixed in the string, this breaks on any install where dcs-java is not at C:/. It also duplicates knowledge that belongs in one place. I'll take the spool path from LocalDirectoryManager.DCSJAVA_EMAILSPOOL_PATH, which other code can share, rather than adding a second local constant or a config lookup here. The else branch, which returns an attachmentFilename that is already set, stays as it is. The example in the comment should use a placeholder for the dcs-java root.

The main edge case is the trailing separator. The filename is appended directly, so the constant must end with a slash. Other places that hardcode the same spool path probably need the same treatment and still need a look. A test should check that the generated path starts with the manager's spool path and that the filename part is unchanged, for example "AB12-Return-345.pdf".